The guest data is stored and synced under the account's access token, not the account's identity. A new token after signing in again leaves earlier guests orphaned. Guests should belong to the user id so they follow the account across sign-ins.

Right now LoginActivity creates the user row with ensureUser(data.accessToken), and GuestsActivity.loadGuests reads guests and calls syncGuests with Session.current().accessToken as the owner key. A token is a credential that can change between sign-ins, so a fresh one points at a new, empty owner. I switch both places to userId, and I keep the comments aligned so the two sides clearly share one key. The SuggestionsBuilder code also reads by Session.getCurrent().userId, so the key should match there too. Changing only one side would have ensureUser creating a row that loadGuests never reads, so both sides must change together.

The same pass also renames the TimeUtils helper class to Utils at its call sites, isNetworkAvailable here and the time helpers in GuestsActivity. Any remaining callers still need a look. Existing rows keyed by an old token probably won't carry over. A test should sign in with a token and an account id and check that guests load under that id. Signing in again with a different token should still show the same guests.